The fragments that open fixed web pages have their page addresses hard-coded. Changing a host, or pointing a build at a different environment, means editing Java code in many places. These addresses should come from configurable string resources. The fragment should also keep compiling against the renamed title-bar/menu callbacks of its base class.

Right now onFenxiaoClick in PromoteMainFragment passes a literal address to WebTopZActivity.start, along with the "分销券" title and the false/true flags. The settings fragments and ItemMainFragment do the same with their own pages. So the real issue is scattered literals. I'll replace this one with getString(R.string.config_coupon_url) and keep the title and flags exactly as they are. A resource lets each build flavour or environment override the value without touching code. A Java constant would still need a rebuild and a code edit for every environment, which is why I prefer the resource. The new string entry has to be defined in the resources, or the build breaks. I should check that it holds the full address, since ItemMainFragment instead appends a path to a base config_shop_url.

The base class's callbacks are also being renamed, so isSideMenuVisible becomes isMenuVisible, still returning true. getMainTitle apparently no longer overrides anything, so its @Override has to go, or it won't compile. I still need to check whether anything calls getMainTitle now. A test should confirm that tapping the button opens the configured coupon address with the same title and flags.